The refuel receipt list can show the wrong address icon. A row whose Ltype is not one of the codes 1 to 5 keeps whatever icon the recycled row last had. Tapping a row while the list is changing can also crash the app. Each row should show only its own icon, or none, and taps on rows that are going away should do nothing.

In onBindViewHolder of RefuelReceiptAdapter, the Ltype checks for "1" through "5" each make address_img visible and set a drawable. There is no final else branch. A holder that is recycled from a row with a known code and then bound to a row with any other code keeps its old visible icon. That icon belongs to another receipt. I'm adding an else that sets address_img to GONE, and the comment will say so. I prefer hiding it over picking a default drawable because an unknown code has no meaningful icon. PtoAdapter has the same gap and gets the same fix.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a removal or a notifyDataSetChanged pass. listArry.get(-1) then throws. I'll return early on NO_POSITION before indexing, and do the same in the other adapters' click handlers. A test should bind one holder first to a code-1 row and then to an unknown-code row, and check that the icon is GONE. Another test should check that a click on an unbound holder doesn't throw.